The heartbeat manager still hands incoming traffic to its message callback as a SocketMessage, while the rest of the client now deals in BaseCommand. Anyone wiring a handler has to adapt or cast, and it no longer lines up with the surrounding API. The callback should accept BaseCommand handlers directly. Stopping the pong timer must keep cancelling it cleanly under the reworked timeout scheduler.

Right now HeartbeatManager stores onMessageCallback as a Function1<SocketMessage, Unit>. The constructor takes a Function1<? super SocketMessage, Unit> and casts it down to the stored type. Because the client's message model is moving to BaseCommand, I retype both the field and the constructor parameter to BaseCommand. I keep the same `? super` wildcard and the unchecked cast pattern, so handlers written against a supertype still fit. onErrorCallback is unaffected. A wrapper that converts BaseCommand back to SocketMessage would keep two types alive, so I change the type itself. That means every caller that builds a HeartbeatManager, and every place that invokes onMessageCallback, needs a look so it passes a BaseCommand.

TimeoutScheduler is being reworked alongside this: its shutdown logging now formats with String.format and goes through LogHelper.dispatch. stopPongTimer currently calls pongTimer.cancelAll(true) when the timer is non-null and then clears it. I switch that call to the scheduler's cancelAll2(true) entry point. The null check and the reset of pongTimer stay as they are. It is probably worth checking whether pingTimer shutdown elsewhere in this class also needs the new call. A test should confirm two things. First, a BaseCommand handler is accepted and invoked. Second, stopPongTimer cancels an active pong timer, leaves pongTimer null, and is harmless when no timer exists.